The discount label on shared-product ("晒单") cards can sometimes show the wrong tenth, for example 6.9折 when the true discount is about 6.849. It should show the sale-to-regular price ratio rounded once to one decimal place, so shoppers see an accurate discount.

When `orginalPrice` is not "0", the adapter computes `discount` as product price over regular price, times 10. It wraps that in `new BigDecimal`, rounds it HALF_UP to scale 2, and then formats the result with "%.1f" followed by "折". That rounds twice. A value like 6.849 first becomes 6.85, and the second rounding to one decimal can then push it up to 6.9, even though rounding the raw value once gives 6.8. The existing comment even describes this two-step rounding as the intended behaviour.

The smallest fix is to round to scale 1 in the `setScale` call. Then `discount_new` already holds the one-decimal value and "%.1f" only prints it. I'll update the comment to say the value is rounded once. Cases that don't sit near a half stay the same: 2/3 × 10 still shows 6.7. A test should pin a ratio just under a half, such as 6.849, to 6.8折, and keep 2/3 × 10 at 6.7折.